The POI detail page refreshes its cards by card type, such as hotel, restaurant, gas station, deals, tickets, takeaway, visa, extra info and comments. This class only exposes raw layout constants, so there are no card-type names to refresh by. Card-type names that resolve to the right layouts are needed so these refreshes can target the correct card.

Today this class holds one constant per layout, such as shelf, hotelServices, policies, restaurantReservation, oilPrice, discount, tickets, takeaway, countryGuide, phoneEmailWeb, poiComment and legacyReview, with takeaway bound to R.layout.dynamic_card_takeaway. The detail page thinks in card types rather than layouts. Several of those types are really one layout: hotel details, the loading state, the reservation, the dates and today's prices all sit in the reservation shelf. The comment card and the comment layout likewise share poiComment. I'd rather alias the existing constants by name than add new layout resources or a lookup map. Aliases keep one source of truth for each layout id. Because they are compile-time constants, they also work where plain ints are expected.

The catch is that aliases sharing a value are indistinguishable at runtime. A refresh of HOTEL_DATE_CARD redraws the whole shelf, and any switch on these values cannot list two aliases as separate cases. The code on the detail page that does the refresh probably needs a look for that. A test should check that each card-type name resolves to the layout intended for it.